The shared HTTP request helper signals "send the user to login" and "quit the app" by posting EventBus events whose codes are bare numbers, 55000 and 9900, written out again at every call site. Subscribers elsewhere have to match these same numbers by hand, so a typo or a later renumbering could silently break login redirects or forced logout. I want this helper to use the project's shared event-code definitions, so every sender and receiver refers to one named source. The events it posts, and when it posts them, must not change.

Today the request helper posts two kinds of EventBus events using literal codes. Each response handler checks the body's "code" field. When it is "401", the handler builds a MessageEventEntity with flag true, an empty string and 55000, and posts it. There are seven such branches, one for each request variant. Separately, the error-handling block has three branches, covering quit-app, expired login and missing user. Each builds a MessageEvent with true and 9900. It posts that event only when AppUtils.getTopApp returns false.

The problem is not behaviour. It is that these numbers carry meaning that lives nowhere except in the literals themselves. A subscriber that reacts to a login redirect has to know that 55000 means that. Nothing ties this file to those subscribers at compile time. The project already has a constants class, CommonEvent, in the same package as MessageEvent. It probably holds EVENT_TO_LOGIN and EVENT_APP_QUIT for exactly these purposes. Referencing those names gives one definition to search for and change.

I could add private static fields local to this class. That would only tidy this file and leave the receivers with their own copies. Pointing at the shared CommonEvent entries is the better choice, because the value then comes from the same place any subscriber should be reading. Before relying on it, I need to confirm three things. EVENT_TO_LOGIN must equal 55000 and EVENT_APP_QUIT must equal 9900. Both must be int-typed, so the existing MessageEventEntity and MessageEvent constructors still resolve. If either value differed, this would quietly reroute events and stop being a pure rename. The existing comments still cite 55000 and 9900. They stay accurate only if those values hold.

The edit itself is mechanical. I need the import for com.netease.nim.yunduo.constants.CommonEvent next to the existing MessageEvent import. Then I swap the literal at all seven 401 sites and all three quit sites. Nothing else in the surrounding logic changes. The "500" branches, the toast calls, the SharedPreferencesUtil write of "showQuiteApp", and the getTopApp guard all stay as they are. I need to replace every occurrence, so none is left behind. A mix of literals and named constants would defeat the point. I'll grep the file for 55000 and 9900 afterward; only the comments should still contain them.

It is also worth checking, as a follow-up, whether the subscribers compare against CommonEvent or against their own literals. This change doesn't require touching them, because the numeric values are unchanged. Still, the full benefit only arrives when the receiving side uses the same names.

A test should pin down the observable contract, not the refactor. First, feed a response whose code is "401" through one of the request paths. Assert that exactly one MessageEventEntity is posted with flag true, an empty message and code 55000, and that neither callback fires. Second, drive the quit, expired and missing-user branches with getTopApp returning false, and assert that a MessageEvent with code 9900 is posted. With getTopApp returning true, assert that nothing is posted. Because these tests assert the raw numbers, they will catch any drift between the constants and the values receivers expect.